Incrementing the progress dialog's value updates the bar directly instead of going through the normal path for setting the current value. Anything that path does beyond moving the bar gets skipped on increments, so the dialog can drift out of step. Increments should behave exactly like setting the value.

Today incrementValue computes the delta from styleInformation.getIncrementSteps() times units. It then calls progressBar.setValue with the bar's current value plus that delta, either directly on the event thread or inside an invokeLater runnable. Both branches write the bar themselves, so setCurrentValue is never involved. Whatever setCurrentValue does beyond setting the bar is probably bypassed on every increment, and the write logic is duplicated in two places. I'll check setCurrentValue's body to see what else it keeps in step.

My plan is to have the off-thread branch re-post incrementValue(units) and return. The event-thread branch then becomes the only real path, and it calls setCurrentValue with the bar's value plus the increment. I prefer this to calling setCurrentValue inside the existing runnable, because there is then one place that computes and applies the increment. One consequence is that getIncrementSteps is read when the runnable runs on the event thread, not when the caller invokes the method. Reading getValue on the event thread still lets queued increments accumulate, and the model still clamps.

A test should call incrementValue several times from a background thread, then wait for the event queue. It should check that the bar holds the summed value, clamped at the maximum, and that the state setCurrentValue maintains matches.